Every login-flow presenter that navigates between screens repeats the same multi-line anonymous click listener just to show another fragment when a link is tapped. This boilerplate clutters the presenters and invites copy-paste mistakes. The presenters should state each navigation link in a single, readable line, with behaviour unchanged.

In AutoLoginFragmentPresenter, the "pelvavik_id_tv_switch" view gets an anonymous View.OnClickListener whose only job is to call show(Constants.FRAGMENT_LOGINUSER). The same shape repeats in the register, phone-register and username-login presenters. The only users of the base class's protected show(String), which casts the activity to SDKMainActivity and calls showFragment, are these listeners. So I fold the listener and the show call into one base-class helper, onClickShow(idName, fragmentName), and drop show entirely.

I don't keep show alongside it, because no caller needs it on its own once each site binds directly. The fragment name has to be final in the helper so the inner listener can capture it. The submit buttons do real work, so they stay on plain onClick. Since show goes away, any other caller of it would break and should probably get a quick search. A test should check that tapping the switch view still opens the login-user fragment.